The vocabulary list screen still reads and writes the selected list through the session store's old accessor names. Those names no longer match the store's current API, so the code has to use the store's vocab-list-id accessors. Otherwise it won't build, and the chosen list, including the recordings entry (-11), won't be remembered between visits.

VocabListController saves the chosen list id through AppConfig.DEFAULT.getSessionStore() after a selection, but only when selectedListId is not 0. Then it stops the spinner and hides the keyboard. When it builds the entries, it reads the stored id back to decide which row to preselect. Per the comments, a stored -11 restores the recordings entry and an unknown id falls back to the first list. The calls it uses, setSelectedListId and getSelectedListId, follow the old naming. Other callers are moving to the store's current accessors, such as setVocabBinding and getProductNotifyCounter, so these two have to become setVocabListId and getVocabListId.

This is a pure rename. The != 0 guard, the -11 handling and the fallback all stay as they are. I'll probably check that the new getter returns the same default as before for a fresh install, and that no other callers still use the old names. A test should store a list id, including -11, and confirm it is preselected when the screen is rebuilt. It should also confirm that a selection of 0 leaves the stored value untouched.